The sound code in the main activity keeps its loaded sound IDs in an untyped map. Every lookup therefore needs a manual cast before the ID can go to the SoundPool, and the compiler reports raw-type and unchecked warnings. The volume setup also carries casts that do nothing. I want this code to say plainly that it maps sound names to integer IDs, with no needless casts and no warnings. How sounds load, which sounds play and at what volume must not change.

Right now `soundsMap` is a raw `ConcurrentHashMap`, so `soundsMap.get(sound)` returns `Object`. `playSound` has to cast the result to `Integer` before passing it to `soundPool.play`. Nothing in the declaration says what the keys and values are, even though the lookups use a string name and the values are the IDs the SoundPool hands back. In `audioInit`, the explicit `(float)` casts on `getStreamVolume` and `getStreamMaxVolume` are probably redundant. The original code already compiled with `(float)` values going into `actVolume` and `maxVolume`, so those fields must be floating-point, and widening from int happens on assignment anyway. Without the casts, `actVolume / maxVolume` is still a floating-point division, so the volume fraction stays the same.

I'll declare the field as `ConcurrentHashMap<String, Integer>` and construct it with the same type arguments. Then `get` returns `Integer` and the cast in `playSound` can go, because auto-unboxing supplies the `int` that `play` needs. The null check before the call stays exactly as it is. It still guards against a map that hasn't been built yet and against unknown names, so unboxing never sees a null. I won't switch to a plain `HashMap`: the comments say a background loader fills the map, so the concurrent type should stay.

One thing follows from this elsewhere. The ads test calls `assertEquals(activity.soundsMap.get("pop.ogg"), played.get(0).soundId)`. With a raw map that resolved to `assertEquals(Object, Object)`. With an `Integer` on one side and an `int` on the other, the overload choice probably becomes ambiguous, so the test should compare `intValue()` against the recorded `soundId`. The test should still check that playing "pop" produces exactly one play call with the ID stored for that sound.